Several classes, including the fragment animation loader, do their parameter null checks and failure wrapping through helpers with unclear short names like EC2.p, EC2.o and t75.a. The code is hard to read and review. These call sites should use the standard Kotlin runtime calls for null checks and failed results, and behaviour should stay the same: a failed animation load still yields null.

Right now the animation loader checks the fragment and onAnimationDone with EC2.p, using the names "fragment" and "onAnimationDone". It loads the animation through requireContext() inside a try block. When the load gives a non-null Animation, it checks it with EC2.o, using the long expression text as the message, and attaches a ViewAnimationListener. Any Throwable goes to t75.a, and a failed load ends up as null. From their call shapes and messages, these helpers are probably the parameter check, the expression-value check and the failure constructor. Their names say none of that. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ResultKt.createFailure directly, and import them. I'm not writing local wrappers, because that would only move the unclear indirection somewhere else.

The parameter names and message strings, including the truncated expression text, stay exactly as they are. I still need to confirm that the exception type and message from the Intrinsics checks match what EC2 threw. The same change has to go into ViewAnimationListener, CredentialsRepository, DeviceIdManager, WinLossListViewModel, DelegatedVisibility and AuthenticationExtensions, and any unused EC2, t75 or lZ2 imports should go. Tests should cover three cases: loadAnimation on a fragment with no context returns null and does not throw; a valid resource returns an animation with the listener attached; and passing null for onAnimationDone throws with the parameter name in the message.